In the native banner ad helpers, the MoPub fallback path has needless clutter. It casts `nativeAd` to `NativeAd` when it already has that type, and it uses awkward local names like `localAdapterHelper`, `nativeAd1` and `mAdView`. Tidy this so the helpers read alike and are easier to maintain, with no change in behaviour.

In the MoPub load path, the code builds a listener, then makes `nativeAd1` by casting `nativeAd` to `NativeAd`. It creates `localAdapterHelper` from `AdapterHelper(activity, 0, 3)` and passes `nativeAd1` to `getAdView` along with an empty `ViewBinder`. Right after that, `setMoPubNativeEventListener` is called straight on `nativeAd`. That call only compiles if `nativeAd` is already a `NativeAd`, so the cast probably does nothing. I drop it and pass `nativeAd` directly. I also rename the helper to `adapterHelper`. Behaviour should not change: the same object reaches `getAdView` and the same view is built.

The first sibling helper file has the same block, so I apply the same cleanup there. In the third helper I rename `mAdView` to `adView`, since the `m` prefix suggests a field and this is a local variable. I should check that no later code in this method still refers to the old names. No new test is needed, since behaviour stays the same. A successful build plus a quick check that a MoPub banner still renders when Facebook fails would cover it.